FrameListLambda, the composable lambda that lays out the frame list, is still written against the standard Kotlin function interfaces and the AndroidX Compose runtime and UI types. The rest of the module has moved to the project's own composable, composer, modifier and unit types. This lambda is now out of step with its siblings that are invoked the same way, and it no longer fits the module's runtime. It should use the same in-project types as the other content lambdas, so that the module builds consistently. Its behaviour must stay the same: the same skip rule, node creation or reuse, padding order and box alignment.

Today the class implements Function3 and casts the composer argument to androidx Composer. It decides whether to run the body with `(changed & 17) != 16` and `changed & 1`, passed to shouldExecute in that order. It reads the key hash through getCompositeKeyHashCode(), the local map through getCurrentCompositionLocalMap() and the insert state through getInserting(). It returns kotlin Unit.instance. Sibling lambdas such as PrintStatusContent and ChipGroupContent are moving to ComposableFunction3 or similar in-project interfaces and to a ComposerImpl cast. So this one is the odd one out, bound to library types the module no longer builds against.

I could add adapters that wrap the library interfaces, but that would be a second calling convention for one class. The siblings go straight to the in-project types, so I do the same here. The class implements ComposableFunction3 and casts to ComposerImpl. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalScope(), which returns a CompositionRef. It types the base element as ShapeElement and returns UnitValue.instance. I drop the kotlin and androidx imports.

The subtle part is shouldExecute. On ComposerImpl it probably takes the force flag first and the changed boolean second, so the call becomes shouldExecute(forceFlag, shouldRun), as in the sibling files. If I keep the old argument order, either it fails to compile or the force bit and the change check get mixed up, which would skip recomposition wrongly. The bit math itself stays the same. Modifier and MeasurePolicy are still named after their imports go away, so I need to check that they resolve to types in the same package. I also need to check that PaddingModifiers.padding and ShapeModifiers.insetsPadding accept a ShapeElement. The ComposeNodeSetters used for the node setters have probably become ComposeActionLambda, as in the siblings.

A test should cover the skip rule. With changed holding bit 16 and not bit 0, the body must not run and skipToGroupEnd must be called. Otherwise the body must run. It should confirm that createNode with layoutNodeFactory runs only while inserting and that useNode runs on recomposition. It should check that insets padding is applied before the fixed 22/20/20/10 padding, and that the return value is the unit instance.